The PIN entry screen no longer matches the shared onboarding UI components after their API was reworked. It uses the full scaffold wrapper and the old PinInput parameter names. The screen should compile and behave as before against the current onboarding component APIs.

PinScreen wraps its content in OnboardingScaffold with a title and a subtitle that includes state.phoneNumber. It passes value, length and onValueChange to PinInput. The onboarding components are being reworked at the same time. Elsewhere, OnboardingScaffold now takes onBackPress and is used as an outer wrapper that supplies back handling around a screen's content. SmsAuthScreen now takes actionHandler. So the title and subtitle block of this screen should use OnboardingHeader, and the outer scaffold stays the caller's job. PinInput's parameters are now pin, pinLength and onPinChange, and PinScreen has to follow.

The behaviour should not change. state.code still feeds the input, the pinLength constant still sets the digit count, and actionHandler::onCodeChange still gets edits. The controls stay disabled while state.isLoading is true. I still need to check the previews or callers of PinScreen. They probably now have to wrap it in OnboardingScaffold themselves, the way the SMS lambdas do. A preview or UI test should confirm that the header text renders and that typing a code reaches onCodeChange.